The primitive descriptor still implements the project's own in-package SerialDescriptor type rather than the kotlinx.serialization descriptor interface. The surrounding serializers are moving to the library's encoder, decoder and descriptor types, and a descriptor that is not a library SerialDescriptor cannot be handed to them. It should be a genuine kotlinx.serialization SerialDescriptor, while keeping its current behaviour: a fixed name and kind, no elements, and failure on any element lookup.

Right now PrimitiveDescriptor imports no SerialDescriptor, so the name resolves to the type in its own package, unnamed. That goes for the implements clause, the override comments, and the return type of elementDescriptor. I plan to add a single-type import of kotlinx.serialization.descriptors.SerialDescriptor. The import shadows the same-package type, so the class signature and elementDescriptor's return type both switch to the library interface without renaming anything in the body. I'll fix the override comments to match. I could keep the local interface and wrap the descriptor in an adapter. That would leave two descriptor hierarchies, though, and the route serializers and the Unit serializer adapter are already importing the library types directly, so I'm not taking that route.

What still needs checking is whether the method names here (serialName, kind, elementCount, elementIndex, and so on) and the return type of kind(), TextStyleDefaults, really match the library interface's abstract members. If they don't, the @Override annotations won't compile, and the kind type is the one I trust least. The behaviour itself stays the same. elementCount returns 0, elementIndex throws NullPointerException on a null name before fail() runs, and every index-based method calls fail(). A test should confirm the instance can be assigned to the library SerialDescriptor, that serialName and kind return what was passed to the constructor, that elementCount is 0, that a null name gives NullPointerException, and that element lookups throw.